On the grid-of-posters screen, focus does not land on the grid. When the screen first opens, whether it shows a plain grid, filter results or the paged SDK grid, no poster is focused, so a remote-control user has to move around to find their place. After opening a detail from the grid and coming back, focus ends up in the legacy menu instead of the poster that was selected. The grid should take focus on first load, and it should take focus back, with its selected poster, when the user returns from a detail, just as Home already restores focus.

The fragment chooses between two paths on view creation. If the root view is not initialized yet, it calls viewModel.pageToRender and resetReloaded. Otherwise it calls viewModel.reloadGOP and nothing else. There are three places that attach an adapter to gopSectionsList: the GridOfPostersAdapter setup, the FilterResultsAdapter setup, and the paging SDK setup with gridAdapterSDK. None of them asks for focus, so the list is filled but never focused. On a TV that leaves the user with no focused poster. Coming back from a detail has a separate cause. As the detail's view leaves, it hands focus to the legacy menu, and the menu's current item takes it a frame later. Anything the grid requests right away on return is then overwritten.

For first load, I'll call requestFocus on gopSectionsList right after each of the three setAdapter calls. The grid then focuses its first poster as it lays out, which keeps the change inside the fragment. For the return path, an immediate request would lose the race with the menu. HomeFragment already handles the same race in onResume by launching on viewLifecycleOwner.lifecycleScope, waiting delay(100), and restoring the saved focus. I'll do the same thing after reloadGOP: launch, delay 100, then requestFocus on the list, which should bring back its selected poster. Being tied to viewLifecycleOwner means the coroutine is cancelled if the view is destroyed before it runs, and the null-safe binding access covers a binding that is already gone. The delay is a heuristic. I'll also extend Home's comment so the reason for the wait is written down in both places.

A test should check that each adapter path ends with the grid focused on its first poster. It should also check that after going back from a detail, focus sits on the previously selected poster and not in the menu.